The project is moving its network result wrapper from ApiResult to ApiResponse. The single-store customer detail fragment still imports and checks against ApiResult. It stays tied to the old type while the other screens move, and it probably stops compiling once the old type is gone. It should use ApiResponse and keep its current paging and member-opening behaviour.

This fragment checks results in two places. The paging result handler compares result.getCode() to ApiResult.ResultCode.SUCCESS before appending data. The member observer is typed Observer<ApiResult<Member>>, and it opens CustomerDetailActivity only when the code is SUCCESS and the data is non-null. Otherwise it falls through so the server message can be shown. Other screens such as RechargeActivity and ChannelChoiceActivity are being switched to ApiResponse and its ResultCode, so this file has to follow. Once the view model hands back ApiResponse values, the observer's generic type will no longer line up.

The fix is a straight rename: the import, the observer's type argument, and both ResultCode.SUCCESS comparisons. I keep SUCCESS rather than FLAG_ONE, which other screens compare against. I am not sure the two codes mean the same thing, and changing the code would change behaviour. The null-result early return and the null-data check stay as they are. This file still imports com.scwang.smartrefresh.layout.SmartRefreshLayout and unnamed.OnRefreshLoadMoreListener, while other screens move to the smart.refresh packages. That migration probably needs its own look. The view model's declared return types also need checking. Tests should pin down three things: a SUCCESS page appends its rows, an empty page stops load-more, and a member opens only when both the code is SUCCESS and the data is present.